The String overloads on NumberingAbstractNumBuilder (withMultiLevelType, withName, withStyleLink, withNumStyleLink) each copy a null check into a local flag named "initialized" and then branch on that flag. The name implies some initialization state when it only means "a value was passed". The wanted outcome is simpler setters that read plainly, with unchanged behaviour: a null string is still ignored and the builder is returned.

Right now each of these four setters computes `boolean initialized = val != null` and then tests `initialized`. If it is true, the matching child builder (multiLevelTypeBuilder, nameBuilder, styleLinkBuilder, numStyleLinkBuilder) gets `withVal(val)`. Its object is then passed to the object-taking overload, and `this` is returned either way. The flag adds nothing. Its name hints at a lifecycle concept that does not exist here, so a reader might hunt for where "initialized" matters. I'll test `val != null` directly in the if. I am not touching the setters' shape, the child-builder reuse their comments describe, or turning this into Optional handling or a shared helper. Those would change more than a readability cleanup should.

Behaviour must not change. A null argument still leaves any previously set child alone, and a non-null one still edits and installs the captured child. Since similar code probably exists in other generated-style builders, I should check those for the same pattern. A test should confirm that passing null keeps an earlier value, that a non-null string sets the child's val, and that the same builder is returned for chaining.